In CombatPhase, the loop that re-evaluates surrounding units casts each entity to a Unit and stores it in a local named `ent2`. That name says nothing about what it holds and sits next to `ent`, which makes the block harder to read. The variable should get a descriptive name, with behaviour unchanged.

The loop walks `fighters`, casts each entry to Entity, and for those where `isUnit()` is true casts again to Unit. That second variable is called `ent2`, which reads like a second entity rather than the downcast of the first. The code then checks `isSurrounding()` and `isActive()`. If `getOpposingContacts()` is empty it clears surrounding and calls `calculateWarriorsPositions()`; otherwise it calls `surround()`. Every call in that block goes through the poorly named local.

I'm renaming the local to `unit`. That matches its type and makes the split between the Entity and the Unit obvious. I'm keeping `ent` as it is, so the change stays small. It is a purely local rename inside the `if` block. No signatures, calls or conditions change, so nothing else in the project needs updating. No new test is needed beyond existing combat behaviour still passing, because the logic is identical.